The home subject video screens are inconsistent in how they reach shared pieces. They import click-throttling, key-value preferences and the type-change event from several different package paths. They read the current car type in different ways, with some using currentType_2 and others currentType. Their fragment factory methods also have different names. The level-3 grid should follow the same conventions as its sibling fragments: the same shared utilities and store, the current car type read the same way for both the cache query and the network request, the same type-change event, and a uniformly named factory method. This keeps the screens in step and makes them easier to maintain.

HomeSubject3Fragment shows a two-column grid of level-3 videos. loadVideos queries SubjectVideoDataBaseUtils.queryTypeAll(0, 3, SyncCarSubject.currentType_2) and reads the "jkst_video_update_time3" timestamp from Preferences. It goes to the network when the list is empty, when the stored time is 0, or when more than 24*60*60*1000 ms have passed. loadCachedVideos runs the same query. onTypeChangeEvent listens for TypeChangeEvent and reloads. The companion factory is called createFragment. Preferences and ClickUtils come in from app.core paths, while the sibling fragments are moving to app.common.

The problem is drift rather than a failing feature. HomeSubject2Fragment and VideoListFragment are moving to SyncCarSubject.getCurrentTypeValue(), app.common.ClickUtils, app.common.KeyValueStore aliased as Preferences, BannerPlaceholderTwo as the subscribed event, and newInstance as the factory name. If this fragment stays on currentType_2 while the others read getCurrentTypeValue(), the level-3 grid could disagree with the other tabs about which car type is active. It could also miss the reload if the posted event is now BannerPlaceholderTwo rather than TypeChangeEvent.

I'll use getCurrentTypeValue() in all three places: the loadVideos query, the getVideos call, and loadCachedVideos. The cached rows and the fetched rows must be keyed by the same type, or a fresh fetch would never show up in the cache query. I'll alias KeyValueStore as Preferences so the existing getLong call and the shared key with VideoListCallback stay untouched. The other callback file uses the same alias, so both sides still read and write one store. The subscriber parameter type changes to BannerPlaceholderTwo, and the body still just calls loadVideos. I'll also update the class KDoc and the handler comment so they no longer name currentType_2. Whether BannerPlaceholderTwo is really posted wherever the type changes still needs a look.

Renaming createFragment to newInstance breaks every caller, so the place that builds the home tabs has to be updated alongside this. The one-day freshness rule and the empty-cache fallback do not change. A test should check three things. First, a type change delivered as BannerPlaceholderTwo triggers loadVideos. Second, the query and the request both use getCurrentTypeValue(). Third, with a stored time within a day and non-empty rows, no network call is made, while an empty result or a zero timestamp does fetch.